StreamingInstanceProxy.c, along with the other proxy, parser and patch methods that parse protobuf bytes, does not compile, because MessageAccess.parseFrom can throw the checked InvalidProtocolBufferException and these overrides cannot declare it. Malformed request bytes should be reported to the caller as an IllegalArgumentException so these classes build and keep their current interface signatures.

In c, the method id picks a branch. Each known branch builds a stream writer tied to responseId, parses the payload as a request message, and hands both to the handler. An unknown id already throws IllegalArgumentException with the "No method found" text. The parse goes through MessageAccess.parseFrom, which declares InvalidProtocolBufferException. The InstanceProxy override of c cannot add a checked exception to its throws clause, so this does not compile. Changing the base signature would spread across every proxy subclass, so I will catch the exception inside c and rethrow it as IllegalArgumentException with the original as the cause. That matches how bad method ids are already reported.

I will wrap the whole dispatch. The writer is still created before parsing, so on bad bytes the handler is never called. The same wrapping is needed in the other e overrides and parse helpers. A test should feed malformed bytes for a known method id and check that an IllegalArgumentException comes out with an InvalidProtocolBufferException as its cause, and that the handler is not invoked.